The email detail screen tags every network request with a bare integer request code, such as 69984 for file upload, 69986 for sending, 69987 for drafts, 69988 for removal, 69989 for details and 70025 for online preview. The response handler switches on the same bare numbers. Other screens reuse these numbers, and nothing ties a number to its endpoint. A mistyped or colliding code would route a response to the wrong branch without any error. The codes should have one shared, readable definition used by all screens. App behaviour must not change.

Right now each request in EmailDetailActivity passes a literal int into postString or postFileVolley, and mHandler matches msg.arg1 against the same literals. In the FAIL branch, 69986, 69987 and 69988 produce the "操作失败" toast. In the SUCCESS branch, 69987, 69988, 69986 and 69990 share a JSON code check. 69984 handles the upload result, 69989 parses EmailDetailBean, and 70025 opens ReadOnLineActivity with the preview URL. The meaning of each number lives only in my head and in the URL next to the call.

The same numbers show up in SendEmailActivity, AddDocumentActivity and ContractDetailFragment. The upload code, the send and draft codes, and the online preview code are repeated across screens, and the fragment also has a case 88. Without a central definition, keeping them in sync depends on copy-paste, and two features could pick the same value by accident. I'll reference named constants from the shared Contants class in com.example.oaoffice.base: uploadFile, sendmail, saveDraft, removeInbox, inboxDetails and onlinePreview. The other screens use the same class for their own codes, such as circularize, circularizeTypeList and CUSTOMER_CONTRACT_INFO.

The switch statements shape how this has to be done. Case labels need compile-time constants, so these must be static final ints with constant initialisers, not enums or values computed at runtime. An enum would mean changing how BaseActivity carries the code through msg.arg1, which is a much larger change. Each constant has to keep the exact value of the literal it replaces. That matters most where a screen still mixes named constants with bare numbers. If the values drifted, responses would fall through the switch without notice.

Some mappings need care. recover() has always used 69987, which its success branch shares with drafts. It will use Contants.saveDraft so it keeps hitting the same branch, even though the name doesn't fit the recover endpoint. The inboxDetails code also covers the details and trashboxDetails endpoints, so all three parse through EmailDetailBean. removeInbox covers removeInbox, remove and delete in every removebox() branch. I'll leave 69990 as a literal in the success case, because it's unclear which request sends it here and I don't want to give it a misleading name. It still deserves a follow-up look.

Beyond this activity, every place that emits or matches one of these numbers should switch to the constants in the same pass. That includes the other email, document and contract screens, plus whatever other files use these codes. Otherwise a later edit to one constant would quietly split the sender from its handler. I'll also check that the new import resolves and that no two constants share a value by mistake.

Behaviour should be identical, so the tests should pin down equivalence. A simple unit test can assert that each constant equals the literal it replaces. A handler-level test can dispatch a Message with arg1 set to each code and check for the expected result, such as a toast on FAIL for send, draft and remove. It can also confirm that the recover and delete paths still reach the shared JSON-check branch.